On the season screen, the toolbar is meant to fade in gradually over the first 256 px of scrolling. Instead its transparency flickers and jumps as the user scrolls. It should darken smoothly and steadily up to the normal toolbar colour, the same way the other detail screens should.

In the scroll listener on cdnSeasonInfoContainer, the toolbar colour starts from #E6070707. Below 256 px, the code puts scrollY into the alpha byte and ANDs it with the base colour. So the alpha is 0xE6 & scrollY, which is a bitwise pattern, not a ramp. Any scroll offset whose set bits miss 0xE6's bits gives a low or zero alpha. For example, 1 gives 0, 0x19 gives 0, and 0x80 gives 0x80. As a result, opacity jumps up and down while scrolling. The comment even describes this as masking.

I'll clear the alpha byte and OR in scrollY * 0xE6 / 256 shifted into place. That gives a monotonic rise from 0 at the top to 0xE5 at 255, and the 256-and-up branch keeps 0xE6. The RGB bytes stay 070707. The integer product stays small, and the high alpha landing in the sign bit of an Int is fine for setBackgroundColor. The TV show, episode and details fragments use the same formula and need the identical fix so all the screens match. A test should check these values: scrollY 0 gives 0x00070707, 128 gives 0x73070707, 255 gives alpha 0xE5, and 256 gives 0xE6070707. It should also check that alpha never decreases as scrollY grows.